The audio switch in settings only shows that it turned off. Nothing checks that the camera's audio setting actually changes, or that a freshly opened settings screen shows the camera's real state. Turning audio off, reopening settings, and turning it back on should work and be checked.

Today the settings test calls setAudio and waits only until the ly_setting_audio_switch background becomes switch_off. That proves the view flips, but not that the camera's setting 2007 changes. A toggle that redraws itself without reaching the camera, or a screen that starts from a stored default instead of asking the camera, would still pass. The motion switch right after it already checks cam.settings for 2006, so audio should meet the same bar.

I'll assert that setting 2007 reads 0 after turning audio off. Then I'll open a second SettingActivity and wait for its switch to show off, which proves the screen reads the camera's state. Toggling audio on that new instance should turn the switch on and set 2007 back to 1. Restoring audio also matters because the motion steps that follow run against the same camera. The waits use Ly.until because the round trip to the camera is asynchronous.